The Robolectric tests each seed the content database in their own way. Some copy it and import rows by counting empty tables up to a positional index ("8" for skills). Some build a database by hand and call ensureDatabase and a loader. The character-sheet tests write out the whole nested import array. The detail-screen test also borrows helpers from the list-screen test. This positional setup is brittle and hard to read, and it breaks silently if the table order ever changes. I want every test to seed rows by table name through one shared setup path, so fixtures state what they mean.

Today ItemDetailActivityTest seeds its data through static helpers on ItemListActivityTest. importTable(8, SKILLS) copies the database and builds a JSON array with eight empty tables in front of the given rows, because the import picks its target table by position in getTableNames. The rule test instead creates a DndDatabase itself, calls ensureDatabase and then loadRules. openFromList finds the list view through ItemListActivityTest.rows. So one test class leans on another test class's internals, and the 8 is a magic number that only works while the skill table sits at that index.

The fix is to give the shared StartFlow helper, which the start-screen tests already use, a single database entry point that takes a table name and zero or more row strings. I will also move rows there, and in the list tests the polling wait, so the detail test takes only SKILLS from ItemListActivityTest and no longer needs DndDatabase directly. Keeping importTable and only renaming it would leave the positional coupling in place. Resolving the name against the table list inside the helper keeps that coupling in one spot. The rule test has no rows to import and only needs a ready database, so the helper should accept null as the table name and then just ensure the database and return it, ready for loadRules.

Some edge cases need care. The character-sheet setup seeds two tables, race then class, with two calls, so a second call must not wipe what the first imported. The first call probably creates the database and later ones import into the existing copy. The old importTable passed true to importData, while the character-sheet setup passed false and called upgradeDatabase(0) beforehand. I need to check that one shared path satisfies both without the sheet tests losing state they relied on. The start-screen tests' importRows also takes the activity, which should no longer be necessary. The helper must return the DndDatabase so callers can chain loadSkills or loadRules, or keep it as a field.

The existing assertions in ItemDetailActivityTest are enough to pin this down. The swipe tests still expect the right neighbouring skills, the rule entry still shows "Combat Rules", and the user skill still hides the edit button. If a name resolves to the wrong table, those fail at once instead of slipping through quietly.